The three-step lock wizard breaks when its activity is recreated, for example on rotation or after the process is reclaimed. The number and gesture passwords entered in earlier steps are lost. The activity also keeps talking to page fragments that are no longer the ones on screen, so updates it sends to a step never show. On top of that, changing the keypad type always pushes type 0 to the password steps instead of the type asked for. The wizard should survive recreation with the entered passwords and its live pages intact, and it should honour the chosen keypad type.

Today `ThreeStepWizardActivity` holds `mNumberPassword` and `mGesturePassword` only in fields. Nothing writes them to the instance state, so a recreated activity starts with them empty even though the pager may already be past those steps. `AbstractWizardPagerAdapter` builds its pages once, in its constructor, into `mPagers`, and `getItem` hands back those instances so the activity can reach a page by its step index. After a recreation, though, `FragmentPagerAdapter.instantiateItem` finds the fragments the FragmentManager restored and shows those. It does not show the fresh ones in `mPagers`. Anything the activity then calls through `getItem` lands on a detached fragment. Separately, the loop that walks the adapter calls `setKeypadType(0)` on every `WizardPasswordStepFragment`. It ignores the `keypadType` it has in hand.

My fix saves and restores the two password strings in `onSaveInstanceState` and `onCreate`. A null string is fine in a Bundle. I also override `instantiateItem` so that whatever fragment `super` returns, restored or new, replaces the entry at that position in `mPagers`. I prefer this to rewriting `getItem` to look fragments up by tag, because that relies on the adapter's private tag format. It also keeps the index-based access the activity already uses. `mPagers` is declared as `List<? super Fragment>`, so setting a `Fragment` into it compiles. I also pass the real `keypadType` through instead of 0, and I update the class comment to say that restored pages replace the constructed ones.

The restored pages only work if they carry their own settings. So `WizardPasswordStepFragment` has to save and restore its step, prompt, keypad type and indicator visibility, and the startup wizard fragments need the same kind of treatment. A test should recreate the activity mid-wizard and check three things: both passwords survive, `getItem` returns the fragment that is actually attached, and a non-zero keypad type reaches every password step.